The SoundPlayer factory and its sibling factories and members injectors refer to types and methods by short, unclear names such as c.a.b_2, c.b_2, c.a.c_2.a and a(). That makes the injection code hard to read and to trace. They should use the real dependency-injection API names, so readers can see what each class is and does.

Today SoundPlayerProvider implements c.a.b_2<SoundPlayer> and holds a c.b_2<SoundPlayer>. Its a() method builds a new SoundPlayer and passes it with that holder to c.a.c_2.a, and create() returns the c.a.b_2 type. From how they are used, b_2 behaves like a factory, c.b_2 like a members injector, and c_2.a like a helper that runs injection and returns the instance. SoundPlayerMembersInjector, in turn, implements c.b_2 and reads from an e.a.a_2 provider. So I map these to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers and get(), and injectMembers/javax.inject.Provider on the injector side.

The behaviour itself stays the same: a fresh SoundPlayer is built on each call, the assert on a null injector still only runs with assertions on, and create() still wraps the private constructor. The rename only works if every implementer and caller moves together. That covers the other factories, the members injectors, and whatever component wires them, which still needs a look. A check should confirm that get() returns a new SoundPlayer with settings filled from the provider.